ViewPagerBinder is called under many different names across the codebase: attach, include, bindHeader, bindInclude, bindView, add, addChild, bindToFrame, bindToGroup, bindItem, addViewModel, and others. All of them do the same thing, which is binding a child view model into a container for a parent. Callers should all use one consistent entry point so the API is easier to read and maintain.

In this file, each CategoryTree builds a LinearLayout with MATCH_PARENT/WRAP_CONTENT params. It hands that layout to ViewPagerBinder.attach with this and a new CategoryThirdLevelItemViewModel, then adds it to rootLayout. Other view models do the same job through a long list of aliases: include, bindHeader, bindInclude, bindView, add, addChild, bindToFrame, bindToGroup, bindRecyclerView, bindItem, bindViewPager, addViewModel. Some callers, such as UseCouponViewModel and BindAccountViewModel, already use bind. The problem is the naming. Readers can't tell whether attach differs from bind. I'm assuming the aliases behave the same, but I still need to confirm that in ViewPagerBinder before relying on it.

I'm moving every caller to bind rather than picking attach or another alias, because bind is already in use and it accepts a plain ViewGroup, a binding field, or a container in both Java and Kotlin. The call here keeps its argument order of container, parent, then child. I'll leave the order of addView after binding as it is. Once no callers are left on an alias, the alias can probably be removed or deprecated. A check should confirm that each category row still shows its child view and that it's lifecycle-linked to this parent.